Weekly intervals that start on a Monday in late December belonging to ISO week 1 of the next year are wrongly reported as misaligned. For example, a weekly interval (frequency 616) starting Monday 2008-12-29, which begins ISO week 1 of 2009, fails `isAligned()`. The same problem can hit early-January dates that fall in the previous year's last week. Alignment of weekly intervals should follow ISO week-year rules, so that every Monday counts as aligned whichever calendar year it falls in.

For the week case, the alignment check reads the calendar year and `WEEK_OF_YEAR`. It then rebuilds the date by setting `YEAR` to that calendar year, the week to `isoWeek` and the day to Monday. For 2008-12-29 the week number is 1, but the calendar year is 2008. The rebuild therefore lands on the Monday that starts week 1 of 2008, 2007-12-31, the comparison fails, and the interval is called misaligned. The fix is to set the year of the week instead of the calendar year.

`getPeriodYear` with frequency 616 already claims to return the week's year. It does so by moving the date three days forward and reading the year, which is only right when the date is a Monday. Alignment has to handle any date, including a non-Monday in early January, so I make the offset depend on the day: compute `3 - (DAY_OF_WEEK + 5) % 7`. That moves Monday forward 3 days, Sunday back 3, and every other day to the Thursday of its Monday-based week. Under ISO numbering, Thursday's year is the week's year. This relies on the calendar probably being set up for ISO weeks (Monday first, four minimal days), which needs a check. `getPeriodYear` clones the calendar, so I can take `weekYear` next to the other fields before the switch changes anything. Other callers of `getPeriodYear` for weeks now get a day-independent result, which for Mondays is the same as before; I still want a quick look at them.

A test should pin down that a weekly interval starting 2008-12-29 is aligned. The existing test that a Thursday, 2001-01-11, is misaligned should still pass.